The first-run guide does not stay with the screen that asked for it. Whichever activity last came to the front becomes the screen the guide draws over, so a step meant for the main screen (the shelf, the store) or the reader's menu can appear over some unrelated screen the user happened to open. Each guide step should show only over the activity that was explicitly handed to the guide manager.

Right now GuidManager registers itself with the Application as an ActivityLifecycleCallbacks in its constructor. Its onActivityResumed quietly replaces the stored context with every resumed activity, so setContext only holds until the next screen resumes. The class comment even says so: the reader asks for its step without naming itself. This means the target of a step depends on whatever is in front when the step is requested, not on who requested it. A step that should go on the main screen can land over another screen that has been pushed on top. The rest of the lifecycle callbacks are empty stubs that exist only to satisfy the interface.

I'd rather have one rule: the guide draws over the activity passed to setContext and nothing else. So I'll drop the interface, the registration in the constructor, the resume override and the empty stubs, plus the now unused Bundle import. I'll rewrite the class comment to match. Guessing which resumed activity is "right" inside the callback would just move the problem around. The step order, LAST_STEP and the UserData "guided" check stay as they are.

The cost is that any screen that wants a step has to call setContext itself. The reader used to rely on the resume hook, so I still need to check that it names itself before asking for step 4. If it doesn't, step 4 would go to whatever activity was set last. A test should set the main activity as context, then resume a different activity, request a step, and confirm the guide is attached to the activity given to setContext.